The register and change-mobile calls in the code model still hold the backend's reply as a bare, untyped wrapper, so the type of its data is never stated. Both should say their reply carries a string, matching how every other backend reply is typed.

In CodeModel, register and chanagemobile each create their service from the JSON Retrofit instance and keep the returned stream as Observable<Result>. Result is now generic, with code, message and data of type T, so the raw form ignores what the payload is. These two endpoints probably return a plain string, or nothing, in data. So I type the local as Observable<Result<String>>. RegisterService and ChanageMobileService probably need to declare the same return type, and I still need to check them.

The subscribers stay as Observer<Result>. That still compiles, because Result<String> fits a raw Result observer. Tightening the observers can come later without changing behaviour. The callbacks still read code, where 0 means success, and message, which explains a refusal. A test should parse a reply whose data is a string, and one where data is missing, which leaves it null. In both cases OnCodeListener should get the same outcome as before.